The growth archive for a T1/T2 clock, opened from the habit list, shows only a locally built page with the device's avatar and name. It never shows the clock's actual growth record: its habits, the days each was punched, and the habits already finished. Users who open the archive expect to see that history. The archive should load the server's growth-record page for the bound clock and keep the avatar and name as its header. The test should prove the record really arrives: habits, punches, and the finished section.

At the moment `GrowthArchiveActivity` hides the image view and builds a small HTML string containing the avatar data URL and the escaped name. It passes that string to `loadDataWithBaseURL`, so no request reaches the server and the clock's history never appears. The fix is to put the header back into the native views. Glide loads the avatar into `binding.imageView`, and that view is hidden only when there is no avatar. Glide should accept the data URL just as it accepts a web address. The web view then loads the server's growth_archive endpoint. The URL is built from the signed-in user's access token, the device id from the intent, and a language flag. A plain `WebViewClient` keeps navigation inside the view. I don't keep generating HTML locally because that would mean re-fetching and rendering habit data by hand, and the server already renders this page.

The existing test opens the archive and checks only the title and the back button, so it needs real data. Before opening, I add a habit "Read" and punch it. I also add "Tidy" (passing the extra argument 1), punch it, and complete it through `habit_complete`. The user then has one live habit and one finished habit. In the test, I take the web view's last loaded URL from Robolectric's shadow and fetch that page with OkHttp. The page should contain "Read" along with today's date followed by a check mark. The text after the last `<h2>` should contain "Tidy" and not "Read", which shows the finished habit sits in its own section.

Edge cases to keep in mind are an empty avatar, which hides the image, and a null device id extra. The firmware-up-to-date gating earlier in the test stays as it is.